Renaming a group or editing its notice in the group edit screen, without touching the picture, replaces the group's avatar with the leader's personal avatar. The group's own picture should survive any save where the user did not choose a new one.

When the editor loads, it shows the group's avatar in ivLogo. But it seeds the `avatar` field from the leader's avatar in `userInfoBean`, not from the group. The save path treats a value starting with "http" as already uploaded and skips the upload. So an unchanged save probably sends the leader's URL as the group avatar and overwrites the group's real picture. The comment above that line describes the seeding on purpose, so the intent was only to skip the upload. The value it picked is the wrong one.

I'll seed `avatar` from `grounpDataInfo.getData().getAvatar()`, which keeps the "starts with http" skip working. A group can have no avatar, and then sending an empty value could break the skip or clear the field. So when the group avatar is empty I fall back to the leader's avatar, which keeps what happens today for groups without a picture. The test creates a group with its own picture, renames it through the editor, and checks that the name changed and the stored avatar still matches the original.